The interstitial ad's show callbacks, like the rating dialog listeners, reach analytics and their completion hooks through opaque single-letter calls such as h2.a_2.a().a.c(...) and onDismissed.b(). Nobody can tell from reading it that an event is being logged or a callback invoked, and the app's own new tests can't easily observe the events. The logging and callbacks should read as what they are: a named analytics tracker logging events and callbacks being invoked. Event names, ordering and failure isolation must not change.

InterstitialShowCallback does its work in a fixed order. On dismissal it clears cache.interstitialAd, calls cache.loadAd(), runs the onDismissed hook, and only then logs "int_ad_m_dismissed". On a failed show it clears the ad, starts no new load, runs onShowFailed, and logs "int_ad_m_show_fail". The impression, show-done and click overrides only log. Every log call sits in its own try/catch of Throwable. That way a broken tracker cannot interrupt or undo the callbacks that have already run.

The only problem is what the calls are named. h2.a_2.a().a.c and .b() tell the reader nothing. The rating listeners in this package and ShareActivity are moving to AnalyticsHolder.getInstance().tracker.logEvent, and the hooks are moving to invoke() on kotlin's Function0. So this class should use the same spelling. I'll keep the four arguments exactly as they are, null, null, the event string and false, and I'll keep each try/catch where it is. I could have pulled the logging into a private helper, but the other listeners inline the same one-liner, and staying consistent with them matters more here. I just add the analytics import. The overridden method names d, e, g and a stay as they are, because they override the base class u_2 and I'm not renaming that here.

The new AdsTest reads AnalyticsHolder.getInstance().tracker.events, so tests can check logging directly. A test should check that dismissal leaves the cache empty, starts a reload and runs the callback once before "int_ad_m_dismissed" is recorded. It should check that a show failure logs "int_ad_m_show_fail" without loading again, and that impression, show-done and click each record their own event.